Three test classes each read the device's .bin recordings with their own hand-written decoder of 4-byte big-endian ints, done in three slightly different ways. There should be one shared reader in the test support code, so the format is decoded the same way everywhere and kept in one place.

Today MainTest has a private ints method that wraps the file's bytes in a ByteBuffer and bulk-reads them through an IntBuffer. ExportTest's real walks a ByteBuffer with getInt and multiplies each value by the slope. DrawerTest's raw loops over a DataInputStream with readInt and sizes its array from file.length() / 4. All three assume ints are big-endian, but each spells that out separately. TestRecording already builds and opens recordings for tests, so it is the natural home for a public static ints(File). I'll move MainTest's version there, since it is the shortest. ByteBuffer is big-endian by default, which matches DataInputStream. Any trailing bytes past a multiple of four get dropped in every version, so behaviour stays the same.

The callers then shrink. MainTest calls TestRecording.ints. DrawerTest's raw delegates to it. ExportTest's real streams the ints with Arrays.stream and maps each one times the slope. The imports each class no longer uses (ByteBuffer, Files, DataInputStream, FileInputStream) go too. The existing assertions in these tests already cover the reader, so no new test is needed.